Other code that queries conversation rows and turns them into chat summaries cannot reuse this file's column projection or its by-id selection, because both are private. Callers need them so their queries match what the summary reader expects and the column lookup by name does not fail.

Right now COLUMNS and CHAT_SUMMARY_BY_ID_SELECTION are private top-level values. The doc comment on COLUMNS says every column that readChatSummary reads must be in the projection, or the lookup by name fails. Cursor.toChatSummary is public, but code outside this file has no way to build a cursor with the right projection except by copying the column list. A copy can drift: someone adds a field to readChatSummary, and the copied list quietly goes stale. I make both values public, which keeps one source of truth. I prefer that to adding a query helper here, because the callers probably have their own ways of running queries, such as content resolvers or raw database access. The selection has one placeholder, so callers must pass exactly one argument, the row id, and its comment already says so.

The other changed files have to switch their own projection and selection over to these values. Since the names are now visible across the module, I still need to check for clashes with other top-level declarations named COLUMNS. A test should query a row by id using COLUMNS and CHAT_SUMMARY_BY_ID_SELECTION and check that toChatSummary reads back every field without a missing-column error.